When the video site is unreachable, or it returns a player response that does not parse, the player page never shows an error. The player request's failure posts nothing. A malformed body can throw something other than IOException and escape. The video detail request also stays silent on failure. The page should show its error state in every one of these cases.

Today getYoutubePlayerData's onFailure is empty, and its own comment says YOUTUBEPLAYER subscribers receive nothing. onResponse parses with Moshi but catches only IOException. When a field has the wrong shape, such as a stream list that arrives as a string, Moshi probably throws a JsonDataException, which is a RuntimeException, so no fallback bean is posted. The video detail request's onFailure is empty too, so VIDEODETAIL subscribers wait forever.

Subscribers already seem to handle an empty VideoPlayerBean (the parse fallback) as a failure, so I'll reuse that signal instead of adding a new error event type. onFailure will post a YOUTUBEPLAYER event with a fresh VideoPlayerBean, and the parse catch will widen to Exception. For the detail request, I'll post VIDEODETAIL with an empty ArrayList<VideoBean>, and I still need to check that the detail subscriber treats an empty list as an error rather than indexing into it. A test should cover two cases: an unreachable server and a body whose stream field is not a list. In both, the page and the player should reach their error views.